The category banner on the all-categories screen stays hidden when its banner list arrives after the category result. The banner should appear once both a category result and a non-empty banner list are present, whichever comes last. The page indicator should also reappear when a later list has more than one item.

The banner starts gone, and the old comment says visibility is decided only when a category result arrives, based on whatever banner value exists at that moment. If the banner items come later, nothing in the mCategoryBannerItems observer makes the view visible, so the banner probably stays hidden until another category result comes in. The indicator has a similar one-way problem: a list of exactly one item calls setIndicatorVisibility(View.GONE), and no later list ever turns it back on.

I fix this in the banner observer. When the list is non-empty and mViewModel.mL1WindowedCategoryResultData already holds a value, I call visible(). I keep the category-result path as it is, so whichever side arrives last shows the banner. The indicator gets an else branch that sets it to View.VISIBLE for more than one item. Null or empty lists are still ignored and never hide the banner. A test should check both arrival orders, and an indicator change from a single-item list to a multi-item list.